The movement helpers on enemies are misleadingly named. The ones that walk an enemy toward a screen edge are called as if they check whether the player is visible, and the jump-arc phase field is called as if it were an animation frame. Readers misread the walking and jumping logic. The names should say what the code actually does.

In the Assassin's patrol logic, the calls to seesPlayerLeft and seesPlayerRight on Enemy do not look for the player. Each moves the enemy up to k pixels and returns true once the hit box reaches Camera.scrollX on the left, or Camera.scrollX plus MainCanvas.screenWidth on the right. Assassin relies on that return value to flip heading between 0 and 1, and the comment there already has to explain that these "seesPlayer" calls do the walking. I'm renaming them to walkToScreenLeft and walkToScreenRight in Enemy and updating every caller. Assassin is one caller, and Boss and ShotBat use them in their jump arcs. A name that matches the behaviour is better than a comment that apologises for the wrong one.

For the same reason, Enemy.animFrame becomes jumpPhase. It holds 2 while rising and other values while falling, and it is used that way in Boss, ShotBat, Blabrich and MonsieurTot. The field's save and load order in the stream stays the same, so existing saves still load. Nothing changes in behaviour. Tests should confirm that each helper still returns true at the matching screen edge and that Assassin still reverses heading there.